When a new character is created, the wizard goes straight from the attributes step to Finish, so the player cannot choose skills, spells or trappings. The wizard should offer skills, spells and trappings steps after attributes, and on Finish it should save whatever was chosen with the character.

Today WizardTest expects that pressing NEXT after typing a name lands on a screen showing "WS 30", PREVIOUS and FINISH, with the name field gone. That reflects the attributes page being the last step. Once skills, spells and trappings steps follow it, FINISH is no longer on that page. The assertion should instead look for the skills step title, "SKILLS TITLE SKILLS", alongside the attributes values and PREVIOUS. The check that the name field has disappeared stays as it is.

Every test that creates a character has to step through the new pages before it can reach FINISH. In the Greta flow I click the skills, spells and trappings titles in turn, then FINISH, and the existing polling for OVERVIEW stays the same. CharactersTest and Issue8Test need the same three clicks. A separate test should pin down that the picks made in these steps are actually stored in the character's collections. Cancelling and backtracking through the steps probably still needs a look.